The separator screen's presenter still runs its loading pipelines through our own thin reactive wrapper layer: a custom result type, mapped and scheduled results, an app scheduler holder, a result observer and a disposable bag. The rest of the class, and the separator family picker, already speak plain RxJava 3. I want the whole presenter on standard RxJava types so it reads and composes like the rest of the code. Loading separators and the selection header must behave exactly as today: work off the main thread, results delivered on it, errors printed, and everything disposed with the view.

Right now `loadSeparators` and `loadSelection` build their chains from the wrapper types. A `CallableResult` around a `ReadingsLoader` is moved to `AppSchedulers.IO`, then wrapped in one or two `MappedResult`s driven by `LambdaMapper`s, observed on `AndroidSchedulers.mainThread()`, and consumed by a `ResultObserver` that goes into a `DisposableBag`. The family picker path next to them already uses `Single.fromCallable(...).subscribeOn(Schedulers.io())`, so the class mixes two reactive vocabularies, with two container types behind one field, `compositeDisposable`.

The fix is to swap each wrapper for its RxJava 3 counterpart. `SingleFromCallable` replaces `CallableResult`, `Schedulers.io()` replaces `AppSchedulers.IO`, `SingleMap` replaces `MappedResult`, `ConsumerSingleObserver` replaces `ResultObserver`, and `CompositeDisposable` replaces `DisposableBag`. I could rewrite the chains fluently with `Single.fromCallable(...).map(...)`, as the picker method does. But building the operators directly keeps each method step for step as it is: the named locals and the adapter kinds (11, 12, 14, 15, 17, 18, 19, 26, 27) stay where they are, so any difference in behaviour is easy to spot. The cost is that the operators come from RxJava's internal packages, which are not a stable public API. That seems acceptable for this step.

The mappers need care. `SingleMap` takes an RxJava `Function`, not whatever `LambdaMapper` implemented, so the mapping steps move to `ObservableCallbackAdapter` with the same kinds, 17, 18 and 19. I still need to check that the adapter really handles those kinds and calls the wrapped `Function1`: `MainRepositoryFunction` for 11 and 14, which takes a `SeparatorFamily` to its id, and `SeparatorsAction` for 18. The `LambdaMapper` import may be left with no use in this file, and I should check whether anything else still needs it. `MappedResult` also took a third argument, `1`, and `DisposableBag` took a `0`. What those meant is unclear, and `SingleMap` and `CompositeDisposable` take nothing like them, so I should confirm that neither one changed threading or error handling.

Disposal must stay intact. The comment in `loadSeparators` exists because the observer could otherwise outlive the view. `ConsumerSingleObserver` is itself a `Disposable`, so adding it to the `CompositeDisposable` after `subscribe` works just like the bag did. The picker's subscription is added to the same field, which now has one type throughout. The `Schedulers` import must resolve, and it probably already does, since the picker method uses it.

In the picker's `subscribe`, the error handler `Throwable::printStackTrace` becomes a lambda that casts its argument to `Throwable`. Because the chain is largely raw-typed here, the error consumer's parameter probably arrives as a plain `Object`, and the method reference may not compile against it. The cast keeps the same behaviour, a printed stack trace. The other changed file, `SeparatorsAction`, moves from the homegrown list helpers to Kotlin's `CollectionsKt`, and also switches to `SeparatorFamilyQueries` and row getters, now passing `qMax` before `qNom` to `Separator`.

A test should pin down three things. First, a successful `loadSeparators` runs the loader off the main thread, maps the family to its id, runs the suitable-separators step, and hands the result to the show step on the main thread. Second, `loadSelection` reaches the header step the same way. Third, a failing loader reaches the error function, which prints and leaves the screen alone, rather than crashing. A last check should show that disposing `compositeDisposable` before the loader finishes stops delivery to the view.